The consent-form dismissal handler is written against the in-house consent package. The app is moving to Google's User Messaging Platform for consent. That means the handler has to plug into UMP's form-dismissed callback directly, so the form can be shown through UMP and still behave the same. Today a dismissal with an error retries loading the form, and an error-free dismissal ends the flow.

ConsentFormListener currently implements the in-house FormDismissListener and receives a ConsentError in onFormDismissed. If the error is non-null, it calls activity.requestConsentForm(false). A null error means a normal dismissal and does nothing. With consent handling moving to com.google.android.ump, ConsentForm.show will expect a ConsentForm.OnConsentFormDismissedListener. That listener's method is onConsentFormDismissed and it takes a FormError. I could wrap the old listener in an adapter. But the related callbacks, ConsentCallback and TypedDispatcher, are switching to the UMP interfaces directly, so doing the same here keeps the code consistent and avoids a translation layer.

The body keeps the same null check and the same requestConsentForm(false) retry, so behaviour shouldn't change. Whoever calls show with this listener, probably in ConsentActivity or ConsentCallback, needs a look to confirm it passes this listener to UMP's ConsentForm. The old consent package imports should then be unused and can be dropped. A test should check two cases: a null FormError triggers no retry, and a non-null one calls requestConsentForm(false) exactly once.